When the GIF wallpaper switches to a new file, the new movie is drawn with the scale and position worked out for the previous one. A GIF of different size then fails to fill the screen. Every GIF should cover the whole frame.

Today, the background runnable in GifLiveWallpaperService decodes the new file with Movie.decodeStream and posts drawGIF. It does not recompute anything, so the scale and offset left over from the earlier movie stay in use. The fix is in the service, not here: call calculateScaleAndPos with the surface frame's width and height right after decoding, and only when the movie is non-null. That way a failed decode leaves the old state alone. Recomputing once per decode is simpler and cheaper than doing it on every draw.

The existing test already posts purple.gif and checks the pixel at (10, 10). A pixel at (10, 10) would not catch the bug, so I extend the test with a very different size. I write a tiny 1x1 teal GIF to a temp file and post its path. The assertion checks the far corner at (479, 799). That corner is teal only if the new movie scales up on its own terms, which the comment puts at 800, instead of reusing purple's scale.